When the app inbox screen is recreated, for example on rotation or another configuration change, it can end up holding more than one copy of the message list stacked in the same screen. Users should see a single list after recreation, still showing the same messages, newest first, as before. This matters because duplicated lists look broken, may load and render the inbox twice, and make later actions like dismissing a message behave unpredictably.

Today the test helper `open()` asks the inbox to display itself from a caller activity, builds the started `SMTInboxActivity` with `setup()`, waits until the notifications list has children, and returns the bare activity. That hides the lifecycle controller, so no test can drive a recreation. The likely cause on the screen side is that the activity attaches its `SMTInboxFragment` on every create, while the fragment manager already restores the previous fragment from saved state, giving two. I still need to confirm how the activity adds it. Guarding the add on whether saved state exists, or whether a fragment is already present, fits better than switching to a replace, which would throw away the restored fragment and its state for no gain.

For the test, I split the helper: one part returns the `ActivityController` after `setup()`, and `open()` keeps its old behaviour by getting the activity and awaiting the list, so existing tests are unchanged. The new test recreates through the controller and counts `SMTInboxFragment` instances in `supportFragmentManager`. Counting fragments directly matters, because `findViewById` for `notifications_list` returns only the first match and would miss a duplicate. It then waits for the list to populate and checks the titles run from m4 down to m1, so recreation neither drops nor reorders messages.